The UI code that reacts to the music player's state compares against bare integers: 1000, 1001, 1002 and 1003. It does this in the scenic voice list screen, the voice model, the play bar and the album detail screen. Nobody reading these switches can tell which number means stopped, paused, playing or loading without digging into the service. Please make these checks use named player states so the code reads clearly and stays consistent with the player service.

In this activity the listener's state callback clears every highlight for 1000, 1001 and 1003. For 1002 it re-highlights from MusicPlayer.getPlayinfo(). Before the listener is registered, a track that is already in 1002 is highlighted directly, because the listener reports only later changes. The numbers mean nothing on their own, and the comments have to repeat them to explain the behaviour. I plan to refer to PlayerService.PlayerState's STOP, PAUSE, PLAY and LOADING by name. The mapping is 1000 to STOP, 1001 to PAUSE, 1002 to PLAY and 1003 to LOADING. These need to be compile-time constants, probably static final ints, so that they remain valid case labels in the existing int switch. Switching to an enum would force changes to the AIDL callback signature and to MusicPlayer.getPlayerState(), which is more than this needs.

The behaviour must not move at all. The same states must clear, the same state must highlight, and the pre-registration check must keep testing for PLAY only. The comments need rewording to use the names. The same substitution is needed in ScenicInfoVoiceModel, PlayView (its init condition and clearplay's STOP/PAUSE branches) and AlbumDetailActivity. The other classes that use these codes still need a look. A useful test is to assert that each PlayerState constant equals the integer the service actually emits. It should also confirm that a PLAY callback still highlights and that the other three states still clear.